The diary edit screen switches its save button between an enabled look and a disabled look by passing raw integer resource IDs to getColor and setBackgroundResource. These numbers can't be read, and they silently point to the wrong resource or crash once the resource table is regenerated. The save button's appearance should be tied to named color and drawable resources, so it stays correct across builds and can be understood when reading the code.

In DiaryEditActivity, the code that refreshes the save button reads the title and content text and checks whether a mood is selected. When moodIndex is not -1 and both fields are non-empty, it sets the enabled text color and background and attaches an EditClickListener with code 2. Otherwise it sets the disabled pair and clears the listener. Both pairs are given as bare numbers such as 2131099774 and 2131230905. Those values come from the generated R class and can move whenever resources are added or reordered. I'll replace them with R.color.diary_save_text, R.drawable.diary_save_bg, R.color.diary_save_text_disabled and R.drawable.diary_save_bg_disabled, which means importing com.telnelix.diary.R.

I'm not changing the logic. The condition, the listener code and the null listener in the disabled branch stay as they are. DiaryAddActivity uses the same numbers for the same button, so it gets the same names, and both screens stay consistent. I still need to confirm that those named resources exist in the diary module and match the colors and drawables the numbers used to resolve to. A test should check both states: the enabled colors and background with a non-null click listener when all three inputs are present, and the disabled ones when any input is missing.